The generated binding classes tag their root view through the data-binding library's own resource id. Each one also carries a no-op onFieldChange override. The tag key should come from the project's own resources instead. The redundant overrides should go, so the bindings stay consistent and build against the current base classes.

ScrollButtonsBinding's constructor calls mapBindings for its views. It clears the tag on the root ScrollView, then tags the root view with androidx.databinding.library.R.id.dataBinding so the binding can be found from its view. After that it calls invalidateAll. It also overrides onFieldChange only to return false, because it observes no fields. The sibling bindings share both patterns. My plan is to point the tag at the project-owned dataBinding key in BindingTags and import that class next to the existing designres.ViewIds import. I also drop the onFieldChange override, which probably means the base class now has a suitable default or no longer requires it. I still need to confirm that.

The other bindings need the same treatment. Some of them also reorder their super arguments, so I should check ButtonsBaseBinding's constructor signature, though this class passes views and not a count. A test should pin down that the root view's tag under the new key returns this binding instance. It should also check that invalidateAll still runs after the tag is set.